The insert methods for recipes and menu entries in DatabaseHelper store the row id from db.insert in a throwaway local named todo_id and then return it. The name is misleading and the extra variable adds noise. The goal is cleaner code that behaves exactly as before.

In both the recipe insert and the menu insert, the code builds a ContentValues object and calls db.insert with TABLE_RECIPES or TABLE_MENU. It puts the result in a local long called todo_id and returns that local right away. The name has nothing to do with recipes or menus and misleads anyone reading it, and a variable that is used only once adds nothing. Returning the result of db.insert directly removes both problems.

I could rename the variable to something like recipeId or menuId, but then it would still be a single-use temporary, so returning the call's result directly is simpler. The behaviour does not change. Each method still returns whatever db.insert returns, including -1 when the insert fails, so callers that check for that value are not affected. The ContentValues setup stays as it is. Existing tests of the insert methods should pass without any change, and they should check that the returned value is the new row id.